In AccessRequestDialog's onLoginSuccess, the token, phone number and email from the first login status entry are read through explicit casts to UserLogInStatus. The list is probably already typed, so the casts and their import only add noise. Please tidy this up without changing behaviour. The same values must still be stored under "loginToken", "USER_PHONE_NUMBER" and "AccountEmail", so that the next re-login keeps working.

Today onLoginSuccess reads response.getUserLogInStatus().get(0) three times. Each time it wraps the element in a cast to UserLogInStatus before calling getUser_accessToken, getUser_contactNumber or getUser_email, and it writes the results with AppPreferences.putString2. The casts only make sense if the list were raw. I still need to check that LoginResponse.getUserLogInStatus returns a list of UserLogInStatus. If it does, the casts are redundant and I can drop them along with the import. If it doesn't, the code won't compile and I'd have to fix the generic type on the model first. This matches the wider cleanup of redundant casts in the bottom sheets, the adapters and GrowBizHomeFragment.

I'm keeping the repeated get(0) calls and the key names exactly as they are. The comment ties these keys to what onAccessValidated reads, so renaming or restructuring would risk breaking re-login. Pulling the element into a local variable would also be fine, but a pure cast removal keeps behaviour provably identical. An empty list or a null entry fails just as it does now. There is nothing new to test beyond a compile check. An existing login test, if there is one, should still confirm that the three preferences hold the first entry's token, contact number and email.